The dispatcher in DispatchConsumer3 has fallen out of step with renamed types. Case 2 still casts its payload to SharedPrimitiveBase, and the default branch still casts its consumer to ScheduleConsumer. Callbacks need to reach their observers with the current types, so dispatch compiles and runs again.

DispatchConsumer3 is a ValueConsumer that switches on an index. Each branch casts the receiver to a kotlin.Pair, then calls accept on the first element, cast to a consumer type, passing the second element cast to a value type. Two branches still name types that no longer match. Case 2 casts the second element to SharedPrimitiveBase, but ComponentObserver.accept probably now takes a BaseState. The default branch casts the first element to ScheduleConsumer, where the interface that accepts ScheduleBase is now YzConsumer. I should confirm both against their declarations, since the name YzConsumer is unclear.

The fix is to change only the two casts and leave the switch shape and the Pair unpacking alone. Rewriting the dispatcher into typed lambdas would reach much further than this change needs. The places that build these Pairs still need a look, so the runtime objects match the new casts. A test should send a Pair through case 2 and one through the default branch, and check that each observer receives the value without a ClassCastException.